The game shuts itself down after a stretch of inactivity even while the player is actively playing, because the idle count never resets when activity resumes. Separately, directional and action keys are not mapped to game actions on key press, so those inputs are lost. Both should work reliably.

In the run loop, idleTicks counts up while some idle condition holds, and once it reaches 40 GameProc.getInstance().shutdown() is called. Nothing resets the counter when that condition stops holding. Separate idle stretches therefore add up across the session, and an active player can be shut down mid-game. The fix is to reset idleTicks to 0 in an else branch of that same condition, so only consecutive idle ticks count. Resetting at the key handler instead would miss any non-key activity the condition already tracks, so I keep the reset next to the check.

In the key-press handler, the switch sets flags such as MenuState.leftPressed, but gameAction is probably never updated from the key. I assign it from getGameAction(key), cast to short, right after the switch and before the text-entry branch. That way it is always set, including when the text-entry path takes over. A test should confirm two things: idle periods split by activity never trigger shutdown, and pressing a mapped key sets gameAction to the matching action.